The GPS walk test stops at the sport record screen once it has checked the record count and total distance. It never checks that tapping the recorded walk in the list opens its detail again. That path is how users look back at past sessions, so it could break without any test failing. The test should cover it and confirm the reopened detail shows the walk's step count.

Right now walkOfSeveralFixes runs a five-fix walk with 39 steps and stops it with a long press. It checks the detail and the route, then taps tv_sportRecord. It waits until STSportRecordActivity is on top with tv_all_count at "1" and asserts tv_all_distance is "0.22". After that the test ends, so nothing covers the record row leading back to STGpsSportDetailActivity.

I'll extend this same test rather than write a new one, because the recorded walk only exists after this long setup. I'll take the view holder at adapter position 0 from the recyclerView found via host.byId and call performClick on its itemView. That is the single row the count of "1" promises. Clicking the item view directly avoids guessing which child view carries the listener, though the click handler probably sits on itemView, which still needs a look. It also needs the RecyclerView import. After the click I call host.pump and assert two things: that STGpsSportDetailActivity is on top, and that tv_step reads "39 steps". The second check pins that the stored record, not a blank detail, is what reopens. If the view holder comes back null because layout hasn't run, the until on the count should already have pumped enough. I'll also update the test's doc comment to describe this final step.